The home fragment's layout now has a shopping-cart button, btn_shop_car, but the fragment's binding class does not expose it. Code that wants to show the cart or react to taps on it has to fall back to findViewById. The binding should provide the cart button as a typed image view, alongside the other header views, so the home screen can wire it up like everything else.

Right now the home binding's static id table registers indexed views up to 14, with the recyclerview last. The constructor calls mapBindings with 15 slots, which covers the root plus those 14 views. The private constructor passes the collected views to the FragmentHomeBinding super constructor, and that constructor's parameter list ends with subtitleText. To expose btn_shop_car I register it at the next free index, 15, and raise the slot count to 16. The count must exceed the largest index, or bindings[15] would fall outside the array. I then append an AppCompatImageView cast of bindings[15] as the final super argument, matching the new trailing btnShopCar parameter and field in the base class.

Appending keeps the existing argument order intact, and reordering would risk mismatched casts. The stale comment about 15 slots and index 14 should probably be updated as well. The base class also gains a refreshLayout field that aliases layRefresh; that needs no new slot here. A test should inflate the layout and check that btnShopCar is non-null and is the view carrying the btn_shop_car id, and that recyclerview still resolves to index 14.